ResourceTextLambda, the composable text lambda in app.ui2, is written against unclear types and one-letter methods. It implements T6.e_2 with a method e, casts its first argument to U.o_2, calls E(), T() and k() on it, and returns E6.s_2.a. That makes it hard to read and hard to check against the Compose runtime it actually runs on. It should be expressed with the standard Compose and Kotlin types and member names so its intent is clear. Every kind must still render, or skip, exactly as it does today, with the same arguments.

Today the class holds a kind and a resId, and its two-argument method switches on kind. Every branch casts the first argument to U.o_2. It skips only when the low two bits of the second argument equal 2 and E() returns true, and in that case it calls T(). Otherwise it resolves the string through v4.i4_2.a and passes it to S.D3.b with a fixed set of arguments for that kind. Kind 10 also builds a padding modifier and reads a style through k(S.F3.a). Kind 11 looks the id up in AppearanceOptions.labelResIds first. Every branch returns E6.s_2.a.

The problem is readability, not behaviour. The roles are clear from how the values are used: a two-argument function taking a composer and a changed-flags int, a "am I skipping" query, a "skip to group end" call, a composition-local read, and the Kotlin unit value. The names hide all of that. The sibling classes ReferralTextContent, ScreenContent2 and ScaffoldWrapper have the same pattern and are being moved to the real types at the same time, so this class should match them.

My plan is to implement kotlin.jvm.functions.Function2 and rename e to invoke. I type the composer as androidx.compose.runtime.Composer and map E() to getSkipping(), T() to skipToGroupEnd() and k() to consume(). I return Unit.INSTANCE, and I type kind 10's modifier as androidx.compose.ui.Modifier. I could wrap the old names behind adapters instead, but that keeps two vocabularies alive and still forces readers to translate. Direct substitution keeps each branch's structure and argument list identical, which is the property I care most about. I leave S.D3.b, v4.i4_2.a, U0.i_2, g0.l, S.E3, S.F3.a and androidx.compose.foundation.layout.a_2.m as they are. Naming them is a separate step, and mixing it in would blur review. S.F3.a is probably a CompositionLocal, since it is now passed to consume, but I still need to confirm its declared type accepts that. The cast of the result to S.E3 stays.

Edge cases are mostly about not drifting. The skip condition must stay exactly "(changed & 3) != 2 || !skipping" draws, else skip. With 7 it always draws, and with 6 the skipping flag decides. The comments that mention E() and T() need their wording updated so they describe getSkipping() and skipToGroupEnd(). The numeric arguments per kind must stay as they are: 3120/120318 for kind 3, 3072/122878 for kinds 5 and 8, 3120/120830 for kind 6, 48/0/65020 for kind 10, and 0/0/131070 elsewhere. Kind 11's lookup into labelResIds stays as it is.

Other things move with this. Any caller that invokes these lambdas through e(...) or declares slots typed T6.e_2 has to accept Function2 and call invoke. The other lambda classes adopt Function0, Function1 and MutableState where they used T6.a_2, T6.c_2 and U.W_2. I still need to check that nothing else in the project relies on the old interface type for these instances, for example instanceof checks or overloads.

A test should pin the skip contract for every kind. With a fake or recording Composer, changed value 6 and skipping true, skipToGroupEnd runs and nothing is drawn. With 6 and skipping false, and with 7 either way, the text call happens. Each path returns Unit.INSTANCE. A snapshot or UI test comparing the rendered text and modifiers per kind before and after would confirm that the argument lists did not shift.